Steps taken while a step-log upload is still in flight are lost: when the server confirms the upload, the pedometer counter is wiped to zero. Only the steps that were actually sent should be cleared, so steps walked during the request still go out with the next sync.

Today, when the screen turns on and a bearer token is present, the service builds a StepLog from stepCount and calls webService.addStepLog asynchronously. The success callback then sets stepCount to 0 and saves that to AppPreferences. Sensor events keep raising stepCount while the request is pending, so anything counted between building the request and the callback is thrown away. I could reset the counter at send time instead, but then a failed upload would lose the steps, since the failure path probably doesn't restore them. So I'll record what was sent in a new field, uploadedStepCount, set just before addStepLog. On success I subtract it, clamped with Math.max at 0, clear the field, and persist the remainder.

The clamp covers stepCount being lowered elsewhere, for example the branch without a token that zeroes it. A second upload started before the first returns would overwrite uploadedStepCount, so two overlapping uploads could still miscount. That needs a look. A test should send N steps, add M more before success fires, and check that M stays stored and goes out next time.